Screens reach the shared database and stock manager through several different accessors, some on the app object and some on the container, with different method names. I want one consistent way to reach them, so call sites read the same and are easier to maintain.

Right now the stock update action calls activity.appContainer().database() to look up the product and appContainer().stockChecker() for the stock check. Elsewhere the same objects are reached through app().database(), getKasirApp().database, getKasirApp().stockManager() or getStockManager(). These are scattered names for what are probably the same single instances. I'll treat the container as the one entry point and read database and stockManager as plain properties, since they are shared singletons, not something computed per call. I could keep stockChecker() as an alias, but that just leaves two names for one thing. The other actions, such as the product search, save and update paths and the stock and customer screens, need the same switch, and every leftover caller needs a check so the project still compiles.

The behaviour here must not move. A missing product still sets the line's quantity to amount with no stock check. canProduce is still called with the line's current quantity, not amount, and the "habis" toast text stays the same. A test should pin down both branches: with no product row, the quantity becomes amount and the cart refreshes. With a product that cannot be produced, the toast appears.